The room dialog binder still uses the old view-binding accessors. It assigns `selectedPosition` as a property on the room menu binding, and it reaches the lucky-bag receive-detail avatar and close views as `ivAvatar` and `ivClose`. The layouts' generated bindings no longer expose those names, so this code must match them again for the dialogs to compile and behave as before.

Today the room menu branch writes `menuBinding.selectedPosition = selected`, where `selected` is the role level (2 owner, 1 admin, 0 other). The lucky-bag receive-detail branch loads the receiver's avatar into `detailBinding.ivAvatar` and wires `DismissDialogListener(dialog, 19)` onto `detailBinding.ivClose`. The layout views are being renamed in the same sweep that elsewhere turns `ivClose` into `closeImage` and `tvNick` into `nickText`. Once that lands, these accessors no longer exist.

For the detail dialog I only switch to the new names, `avatarImage` and `closeImage`. The load call, the close listener and its code 19 stay as they are. For the menu binding I call `setSelectedPosition(selected)` explicitly. The binding probably exposes a setter that Kotlin no longer maps to a plain property, and I still need to check that against the generated class. Everything else in the file, such as goldText, nickText and the password-based lock item, already matches and stays untouched. A check should confirm the menu highlights the right role, the avatar loads, and the close button still dismisses the detail dialog.